The device tab's card should show a picture of the linked watch, but today the image area stays blank. When a watch connects, the card should show a round watch picture for round-screen watches and a square one for square-screen watches. It should switch correctly when a different watch links, so users can recognise what they are paired with.

Today refreshDeviceImage in DeviceFragment is an empty method, so div_device_image never gets a picture. I plan to have it call displayResourceImage with R.mipmap.ico_watch_round when DeviceInfoUtils.isCircle() is true, and R.mipmap.ico_watch_square otherwise. That reuses the screen-shape check the app probably already has, rather than reading the watch's screen type a second time. The shape likely comes from what the watch reports and is kept in shared preferences by SyncBleDataHelper. A singleton carrying a stale SharedPreferenceUtil from an earlier test could leak a previous watch's shape, so in AppLink the test harness gets a fresh instance.

In DeviceTabTest I read the SketchImageView's display cache uri and compare it with DrawableUriModel.makeUri of the expected mipmap. The first connected watch should show the round picture. Then I disconnect, set the fake watch's screenType to 1, and reconnect. Because the refresh after reporting is asynchronous, I wait, for up to 30000 ms, until the uri becomes the square picture rather than asserting it at once.